The JUnit test classes build their suites through a hand-written name-to-Class lookup with a lazily filled static cache. This is hard to read and fragile under renames, because the class name sits in a string literal. Each suite() should refer to its own class directly, with no lookup helper or cache.

Today suite() in OneOffEntryTest checks the static field class$oracle$opatch$OneOffEntryTest. If the field is null, it fills it by calling class$("oracle.opatch.OneOffEntryTest"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Nothing is gained by this. The class being looked up is the one whose suite() is running, so it is always loaded. The string literal also goes stale if the class is ever renamed or moved to another package. A class literal, OneOffEntryTest.class, gives the same Class object and is checked by the compiler. It needs no cache, no exception wrapping and no throws clause.

I'll replace the conditional with new TestSuite(OneOffEntryTest.class) and delete both class$ and the cache field. MakeActionTest, OracleHomeInventoryTest, JarActionTest, ConflictHandlerTest and the oiis/oiix tests use the same pattern under names like classForName, testClass or jarActionTestClass, so they get the same edit. Any remaining references to these helpers elsewhere still need a look. To check, run each suite through main() or TestRunner and confirm it collects the same test methods as before.